When a survival-mode Foreman reverts a build, it breaks the placed blocks, and then they end up in its own inventory. When the revert finishes the job is marked reverted, and the materials the player supplied stay with the Foreman and never go back to the supply chest. Undoing a survival build should return those materials to the supply. The Foreman should carry the removed blocks to the supply container and deposit them there, and only then report the revert as finished. If it cannot reach the supply, the revert should still finish and not hang.

Today `stepRevert` checks `job.revertFinished()` and moves straight to REVERTED with the "Revert finished with N preserved conflict(s)" message. In survival mode the removed blocks are probably picked up into the Foreman's inventory. Nothing moves them on, so the chest the player filled stays short. The build path already knows how to reach the supply: when `MaterialAccess.canInteract` fails, it asks `MaterialAccess.interactionFooting(level, foreman, job.supply(), 4, 6)` for a footing and sets the navigation target toward it.

I'll pull that footing-and-navigate logic into a small helper. It returns false when no footing exists, so the build step and the revert step share it and don't copy the coordinate juggling. The build step keeps its current behaviour: it blocks with "No safe visible footing…" when the helper returns false. In `stepRevert`, before the existing finished-transition, I add a pass that runs only when the revert is finished, the job is SURVIVAL, the foreman entity is loaded and alive, and it holds at least one item matching any planned block. If it can interact with the supply, it deposits every planned item type (unbounded count) via `MaterialAccess.depositItem` and stops navigation. Otherwise it walks toward the supply and sets a REVERTING wait with a "carrying back" message, then returns false to try again next tick.

The hard part is not hanging. If there is no footing, or `job.waitTicks()` goes past `PATH_TIMEOUT_TICKS`, I fall through to the normal REVERTED transition and the items stay with the Foreman. A revert should always finish rather than block. The `hasItem` guard is not rechecked after a deposit; that same tick falls through and finishes. It also covers creative jobs and an empty inventory, which go straight through. Depositing by item id over the whole plan handles duplicate block ids harmlessly, because later deposits simply find nothing left. I still need to check that `depositItem` copes with a full chest. If it leaves items behind, the same tick still falls through to REVERTED and the leftovers stay with the Foreman.

The survival revert test in `BuildJobsTest` should assert the chest count after REVERTED, so the removed blocks are shown to be back in the supply. It should also keep checking that no cobblestone remains in the build area and that the finished chat line still appears.